In the route schedule screen, the mapping from weekday names to day numbers uses hard-coded integers 1 through 7. These only line up with the day-of-week values from `Calendar` by coincidence of convention. The mapping should be tied directly to the platform's day-of-week values so it clearly matches and stays correct.

The `dayMap` getter builds a fresh `HashMap<String, Int>` on each access. It maps "Sunday" through "Saturday" to literal 1 through 7. Code that compares these numbers with a calendar's day-of-week value probably relies on Sunday being 1 and Saturday 7. That matches `java.util.Calendar`'s constants, but nothing in the map says so. A reader has to know the convention, and the map looks arbitrary and easy to get wrong (for example, an ISO-style Monday=1).

I'll keep the map and the getter, and replace each literal with the matching constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`. The runtime values stay the same, so behaviour doesn't change. I still need to check that `java.util.Calendar` is imported in this file and not some other `Calendar` type. A test could assert that every weekday name maps to the value `Calendar.get(Calendar.DAY_OF_WEEK)` returns for a date on that day.